In the index question list item, the user's name and avatar never show up. The layout declares bindings for the question's author, but nothing ever reaches the screen, so every row has a blank name and an empty header image. The username text should show the asker's name, and the header image should load their avatar as a circle. This should refresh whenever the bound question changes.

Right now CommonRecycleItemIndexQuestionBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The askAll variable is stored and marked dirty, but no view is ever written, and the class comment itself says it binds no expressions. That is why tvUsername and ivHeader stay empty. I will copy the dirty flags to a local under the lock, then work outside it. When the askAll bit is set (mask 0x6L), I read getUserName and getUserAvatar from mAskAll and push them to tvUsername through TextViewBindingAdapter.setText and to ivHeader through CustomBindAdapter.circleImageUrl. I also update the class comment. The other item bindings follow the same pattern; this one uses circleImageUrl because the header is round.

If askAll is null, both strings stay null and are still passed to the adapters. That way a recycled row clears its old name and picture instead of keeping a stale user. Nothing is written when only the unrelated flag bit is dirty. I need the TextViewBindingAdapter import. A test should bind an AskAllBean and check the username text and the avatar call, then bind null and check that both are cleared.